The withdraw screen's amount field must turn whatever the courier types into a money amount for the presenter, which recomputes the commission notice after each edit. Empty or unreadable text should count as zero, and a comma should work as the decimal point. The screen must also keep building now that the base fragment exposes its presenter provider differently.

Right now `WithdrawFragment` builds its presenter with `presenterProvider().get()`, calling the provider as a function. The base fragment is probably moving to expose `presenterProvider` as a Kotlin property, and the other fragments are switching to that form too, so this call has to become `presenterProvider.get()`. Beyond that, the amount field is wired through `CurrencyTextWatcher`, and I want it on a shared watcher built for typed money amounts. I'll keep the constructor shape the same, `currencyFormatUtils` plus an `onAmountChanged` callback taking a `BigDecimal`, so the call site only swaps the class name and the presenter contract stays untouched.

The parsing rules need care. Only digits, dots and commas survive, and commas become dots. Only the last separator is the decimal point, and earlier ones are dropped as thousands grouping. Anything that still fails to parse falls back to zero. A unit test on the parse function should pin down that empty text gives zero and that letters are ignored. It should also cover "1.234,56" giving 1234.56 and a single comma acting as a decimal point. I also need to check that `CurrencyTextWatcher` has no other users before removing it.